Several activities still pass raw numeric resource IDs to setImageResource and findViewById instead of the named R constants. Those numbers break silently once resources are added or regenerated, and they hide which drawable or view is meant. This should be fixed across the app.

In TingjiSbActivity the header icon is set with the literal 2131099657, and the list adapter looks up the new-mark TextView in device_item with findViewById(2131165374). Every other lookup in the same blocks already uses R.id or R.layout names. The integers are only correct for one build of the R class. If aapt reassigns IDs, these calls load the wrong drawable or return null. The holder.newMark lookup would then probably fail with a NullPointerException when it is used. The fix is to refer to R.drawable.icon_alarm_stop and R.id.new_mark by name.

I'm not adding a lookup by name through getIdentifier(), because compile-time constants are checked by the build. The same literals appear in TingJiDzActivity, and other raw literals appear in LoginActivity, so I'm making the same replacement there. For the country icon and flag arrays, the order has to stay matched to countryNames. I still need to confirm that device_item actually declares new_mark. A test should check that the header image and the newMark view resolve without null.